The settings trampoline test no longer matches how the app behaves. When the user cancels out of a settings screen, the app still finishes and goes to the home screen, but the test looks for that home launch in the wrong place. The fake phone-network settings screen also needs to look like a real, resolvable activity. The test should check the real behaviour again.

Today the shared helper in SettingsTrampolineTest sends RESULT_CANCELED back, restarts the controller and checks that the activity is finishing. It then reads getNextStartedActivity() and expects CATEGORY_HOME. The app probably now launches the home intent with startActivityForResult, or through a path that records it that way. So I check getNextStartedActivityForResult().intent for CATEGORY_HOME. After that I call getNextStartedActivity() once more, so the same launch is not left in the plain queue, where a later check could pick it up. I should confirm that Robolectric puts it in both queues here and not just one. Otherwise the extra pop would take the wrong intent.

The setup registers com.android.phone.MobileNetworkSettings with a bare addActivityIfNotPresent. I want it to go through the existing addActivity helper with ACTION_VIEW and CATEGORY_DEFAULT, like the launcher and SyncSettings entries. That way checkActivities(true) and intent resolution treat it as a real activity with a filter. This probably matches the new ServerRig, which also gives its home activity a real intent filter. The test should pin down two things: a cancel ends in a finishing activity with a home launch, and the network-settings fallback still resolves.